Pinching a sticker with two fingers makes it slide toward the first finger, because the move follows that finger alone. A symmetric spread, with both fingers moving apart around the sticker, should only scale it and keep it where it is. The item should follow the centre between the two fingers while it scales and turns, so a pinch feels natural and leaves the sticker under the hand.

Today GestureHandler moves the item by the change in state.getX() and state.getY(), which probably report the first finger only, measured from startX and startY. Scale and turn already use both fingers: the factor comes from distance() against startDistance, and the turn from angle() against startAngle. Translation does not. So when the two fingers spread evenly around the item, the first finger moves outward and drags the item with it, even though the user only wants to scale. The fix is to take the midpoint of the first two fingers when count is above one, and xs[0], ys[0] when only one finger is down. I then use that midpoint both where the start is captured and in the move. The two places must use the same measure. Otherwise the delta between them would jump as soon as the move begins.

The moment a second finger lands or lifts needs care, because the centre jumps at that point. The start-capture code already resets startX, startY, startDistance and startAngle together, and it is probably run on each pointer change, so the item should not jump. I still need to check that it fires on pointer down and up. Any fingers past the second are ignored, as distance() and angle() already do. A test should pin a symmetric pinch on a sticker around its centre and check that it scales in place. The heart should then reach past a spot it did not cover before.